The two helper classes RequestExecutor uses, one for the shutdown drain and one for the polling workers, have long mechanical names that say nothing about their job. That makes the executor hard to read and maintain. Give them short names that describe their role.

Today shutdown() builds a RequestExecutorShutdownInlinedWithLockLambda1 from the cancellation exception and the executor. The executor then drains the critical, elevated and regular channels in that order, handing each pending request to the rejected-execution handler. startPolling() launches `concurrency` worker coroutines, each running a RequestExecutorStartPollingInlinedRepeatLambda1 built from the executor, parentJob and requestChannel. The names only say where the class is used. They don't say what it does. The kdoc already describes the behaviour: draining to the rejection handler, and polling and executing requests. So I'll rename them RejectPendingRequests and RequestPoller. I'll keep them as separate internal classes with the same constructor parameters and leave their bodies alone.

This is purely a rename, so behaviour stays the same, including the drain order and the close-after-drain comment. Other call sites and tests that refer to the old names still need a grep and an update. A light test could check that the shutdown rejections still arrive in priority order, so the rename changes nothing in behaviour.